The model classes declare their request methods as returning `io.reactivex.w`, a single-letter type that is unclear to readers and doesn't match the RxJava `Observable` the rest of the code expects. Each model, starting with `CouponCardModel.getcouponbycustomer`, should expose `io.reactivex.Observable` so the code reads clearly and compiles consistently.

`CouponCardModel.getcouponbycustomer` imports `io.reactivex.w` and returns `w<CouponListResponse>`. It takes the `ApiService` from `mRepositoryManager.a(...)` and forwards the head unchanged. The name `w` is unclear. Every other model I'm touching has the same pattern, including `IdinfoModel`, `SelectCityModel`, `PaymentSetModel` and `ProveFailedModel`. So I'll fix the type everywhere rather than alias it in one spot. In each file I swap the import for `io.reactivex.Observable` and change the return type. The method bodies stay exactly as they are.

Whether this compiles depends on other code. `ApiService.getcouponbycustomer` and `CouponContract.Model` probably need to declare `Observable` too, so I'll check them. Any presenter that subscribes to the result may need a look as well. The superclass name `a_2` and the call `mRepositoryManager.a` are just as unclear, but I'm leaving them for separate work. A test should confirm that `getcouponbycustomer` returns the same `Observable` that `ApiService` produces, with the head passed through unchanged.